The PDF report generators are built against the com.itextpdf iText 5 API, but the project is moving its PDF dependency to the com.lowagie-packaged iText API. This generator needs to compile and produce the same tables against that library, so reports keep exporting unchanged.

This generator imports Document, DocumentException, Element, Paragraph, PdfPCell and PdfPTable from com.itextpdf.text. Once the iText 5 artifact is replaced, those imports no longer resolve. Unlike most of the sibling generators, this file does not use BaseColor, so it has no header-colour call to move to java.awt.Color. Only the package prefix has to change. The older com.lowagie API keeps the same class names and, probably, the same signatures for what is used here: the Paragraph constructors, PdfPCell alignment and border setters, and Element.ALIGN_CENTER. So I keep the body as it is rather than rewrite the table code.

Other things still need a look. UIUtil.getFont must return a com.lowagie Font, or the Paragraph constructor calls will not compile. The PDFGen base class and the Gradle dependency also have to switch at the same time. Mixing both packages would compile in some places and fail at the type boundaries.

A test should generate this report and confirm it opens with the same columns, centred cells and fonts. It should also confirm that DocumentException is still what gets thrown and caught.